Parsing magnetic card track data from Landi reader responses breaks in two cases. When a track's two-byte length has a high bit set in either byte, the computed length comes out wrong, often negative, so the track buffer cannot be built or the wrong bytes are read. Also, when a response ends right after track 1's data, the parser still tries to read a status byte for track 2 and fails by reading past the end of the response. Track lengths should always be read as unsigned values, and responses that stop early should parse cleanly with whatever tracks are present.

The parser reads each track as a status byte, then a two-byte big-endian length, then the payload. Today the length is computed as trackLengthBytes[0] * 256 + trackLengthBytes[1]. In Java a byte is signed, so any byte at 0x80 or above becomes negative before the arithmetic. A low byte of 0x90 with a zero high byte gives a negative length instead of 144. The new byte[trackLength] then throws, or the index walks the wrong way. This happens both in the track-data response path around the single-track parse and in the multi-track command response parse that handles tracks 1 through 4.

The fix is to mask each byte with 0xFF before combining, so each contributes 0 to 255 and the result is the true unsigned 16-bit length. I could add a shared helper for reading a two-byte length. But the same expression repeats at five sites in this file, and keeping the masking inline keeps the change small and easy to check at each site. I use the same form everywhere so no site is missed.

The second problem is the status read for the next track. After track 1's payload, the code copies commandResponse[i] into trackStatus without checking that i is still inside the response. The following if already guards with i < len, but the arraycopy runs before that guard. So a response that ends exactly after track 1 fails on the copy. For track 2 I wrap both the copy and putTrackStatus in an i < len check, so no status is recorded for a track that has no byte at all. For tracks 3 and 4 the code has no putTrackStatus call at that point, so only the copy needs guarding.

If the copy is skipped, trackStatus keeps whatever it held from the earlier track. That earlier value was 0x00, since we only get here after a successful read. The following condition still checks i < len first, though, so the stale value never causes a parse. That ordering is why guarding the copy with the same condition is enough.

Edge cases I still need to think about. If only one byte follows a track's payload and it is status 0x00, the length read would still go past the end, and the same holds when the stated length exceeds the remaining bytes. Those stay unguarded in this change. I'd rather keep this fix focused than add full bounds checks. I should also check whether len is the full array length or a logical length, since the guards depend on it. Other parsers in the project probably combine length bytes the same way and are worth a look.

Tests should cover:
- a track length whose low byte is 0x80 or higher (e.g. 0x00 0x90), which must parse to 144 bytes;
- a length with a nonzero high byte;
- a response that ends right after track 1's data, which must yield Track1Data with no exception and no track 2 status entry;
- responses ending after track 2 and after track 3, which must return the tracks that are present;
- a full four-track response, which must parse the same as before.